Notification rules that compare documentVersion.document.documentType.code against a value do not behave as authors expect. After the rule is rewritten, the comparison is made against the document type object instead of its code, so conditions on the type code do not match. The rewritten rule should still compare against the code.

In ReviewCycleNodeInstanceNotificationListener, the OGNL rule is shortened by a series of replaceAll calls that map long navigation paths onto shorter root variables. The one for documentVersion.document.documentType.code maps the whole path to plain documentType, and the comment says so openly. So a rule like documentVersion.document.documentType.code == 'X' ends up comparing the documentType object with a string. That probably never matches, unless the type's toString or equals happens to produce the code. The fix is to keep the .code suffix by rewriting to documentType.code. That still uses the shorter variable but reads the property the author named.

I change only that one replacement and its comment. The ordering note about subProject.project before subProject still holds, and this rule doesn't overlap those paths. The variable bound as documentType in the evaluation context still needs a look, to confirm it is the type object and exposes a code property. A test should check that a rule comparing documentVersion.document.documentType.code against a code evaluates true for a document of that type.